UMAC tags are wrong for any nonce that is not exactly 8 bytes. RFC 4418 allows nonces of 1 to 16 bytes, but today bytes past the eighth are dropped. Two nonces that differ only there get the same pad and so the same tag. For 4- and 8-byte tags, the slice selector is always read from byte 7. For a nonce shorter than 8 bytes, byte 7 is padding, not the nonce's last byte as the RFC requires. Pad generation should follow the RFC for every allowed nonce length so tags interoperate with other implementations.

Today pdf_gen_XOR sizes its working copy wNonce to sizeof_UINT64, so at most eight nonce bytes survive the copy. Anything longer is cut off. For 4- and 8-byte outputs, LOW_BIT_MASK is non-zero, and the selector is always read from wNonce[AES_BLOCK_LEN-sizeof_UINT64-1], which is index 7. A second 4-byte buffer, tmpNonceLo, holds bytes 4..7 with the selector bits cleared. The cache test compares only words 0 and 1 of Ctx.Nonce against wNonce's first word and tmpNonceLo. So the pad depends on at most the first eight bytes. For a 3-byte nonce, the "low bits" come from a padding zero, so every such nonce uses slice 0 and the nonce's real last byte stays in the key that goes to the cipher.

The fix is to follow RFC 4418 directly. I copy up to AES_BLOCK_LEN bytes into a zero-padded 16-byte block. I take the selector from the nonce's actual last byte, clear those bits in that byte, and use the whole 16-byte block as the cache key and cipher input. I could widen the existing word-by-word compare to four words and stretch tmpNonceLo. But once the selector byte is cleared in wNonce itself, which is a private copy anyway, tmpNonceLo has no purpose. A single compareMem over AES_BLOCK_LEN bytes, then sbMove into Ctx.Nonce, is simpler and covers every length the same way. The cleanup at the end then releases only wNonceRef.

The index of the last byte needs care. IbLen already holds min(16, nonce length) - 1 after the copy, but the switch and selector code reuse IbLen. So I capture the position in T first, using max(IbLen, 0). For a null or empty nonce, IbLen is -1 and T becomes 0, which points at a zero byte. The selector is then 0 and clearing does nothing, the same all-zero result as before. A nonce longer than 16 bytes is truncated to 16, and its sixteenth byte is treated as the last one. That seems the only reasonable reading, since the RFC forbids longer nonces. When LOW_BIT_MASK is 0, clearing with ~0 leaves the byte intact, so 16-byte outputs use the full nonce, as they should.

For an 8-byte nonce, T is 7. The bytes compared are the old eight plus eight zeros, and the bytes encrypted are unchanged too, so output for the common case should stay identical. I'd like that confirmed by the RFC test vectors. Shorter and longer nonces will produce different tags than before, which is the point of the fix but is a visible behavior change.

There are things to check elsewhere. Ctx.Nonce must be at least 16 bytes for compareMem and sbMove; encrypt128 already consumes it as a block, so it probably is, but I'll confirm in pdf_Init. I also want to see how Ctx.Nonce and Ctx.Cache start out. If Ctx.Nonce starts all zero and Cache isn't filled, a first call with an all-zero nonce would skip encryption. That was equally true under the old word compare, but it is worth a look. The doc comment needs rewriting to describe the 16-byte buffer and the last-byte selector.

Tests should pin down several things. The RFC 4418 vectors with the 8-byte nonce must be unchanged for all tag lengths. Two 16-byte nonces that differ only in bytes 8..15 must give different tags. For a short nonce, say 4 bytes ending in 0x06 with a 4-byte tag, the result must equal slice 2 of the encryption of the nonce with those bits cleared. Nonces differing only in selector bits must still share one cache fill. Null and empty nonces must not fail.